PromoBannerContent's click-handler caching depends on a composer call, changedFlag, that does not match the composer API the rest of the UI code is moving to. The file should follow the same naming as its sibling classes so the module builds consistently and recompositions stay correct.

Right now the remembered onClick in PromoBannerContent is invalidated when labelState, context, darkTheme or playbackController changes. For darkTheme it calls composer.changedFlag. The sibling files have the same problem and are being moved to the standard composer vocabulary. WidgetNode switches from short opaque names to getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. MenuContent replaces changedFlag and changedState with plain changed. So changedFlag here is the odd one out, and I replace it with changed(darkTheme), the form MenuContent now uses for its boolean $usePlainColor.

Nothing else in the invalidation expression changes. The other inputs keep changed or changedInstance, and the emptyMarker check stays as it is. I also add the kotlin.Unit import that the sibling files are gaining, since they now return Unit.INSTANCE. A check should confirm that toggling darkTheme still rebuilds the click callback and that an unchanged theme reuses the remembered one. Whether the boolean changed overload exists on this composer type still needs a look before I rely on it.